When the organization tree screen is recreated, for example after a rotation or when the process is restored, the framework has to rebuild the attached tree pages. Today it cannot. A page fragment can only be built with its page index and the shared view model passed in, and those values are fixed for the life of the fragment. Recreation therefore fails, and the breadcrumb path does not come back. After recreation the screen should show the same path as before, and a test should cover this.

Today OrgTreeFragment has a single constructor, which takes the page position and the shared OrganizationTreeViewModel. It stores both in final fields, reads the display mode once to set mStartType, and derives headIndex from it. In org-tree display mode headIndex is position + 1, and otherwise it equals position. The framework rebuilds fragments through a no-argument constructor, and none exists, so restoring the activity's saved state cannot bring the pages back. Even with such a constructor, nothing would tell the new instance its position, and the model reference would be missing.

The fix moves this state to places the framework restores. The position goes into the arguments bundle in the existing constructor. A public no-argument constructor is added that only runs initAnimation. In initView I read the position back from requireArguments(). I take the shared model from the activity through a ViewModelProvider with OrgTreeViewModelFactory, then recompute mStartType and headIndex from it. I expect the factory is what the activity itself uses to get the shared model, but I still need to confirm that, along with the model's key, so the fragment receives the same instance. The fields lose their final modifier. I keep the old constructor so the activity's existing creation path still works, and its comment changes because the display mode is now read twice. Deriving everything from the activity-scoped model in initView seems simpler than serializing the model's state into the fragment. The model is the shared source of truth, and observers already compare against its current page index.

One ordering question matters. initView has to run after the activity's onCreate has set the display mode on the model. Otherwise mStartType and headIndex come out wrong on a recreated page. I believe the fragment's view is created after the activity's onCreate, but I should check where the display mode is set. After a real process death the ViewModel is gone, so the activity's onCreate has to rebuild the display mode and path from the intent before the fragments inflate.

On the test side, openTreeAt and openTreeAtRoom now return the ActivityController instead of the activity. The two existing tests call .get() on it. The new test, thePathComesBackWhenTheScreenIsRecreated, opens the tree at Room A and waits until the decor view is laid out and path(...) is non-null. It then pauses the controller, saves the instance state into a Bundle, stops and destroys the activity. After that it builds a fresh activity from the same intent, runs setup(state), and waits for the path to appear again. Going through saveInstanceState and a fresh build makes the framework re-instantiate the attached fragments, which is exactly the failing case.

The test pins down that the recreated screen restores without crashing and that the breadcrumbs show up again. It reuses the existing laidOut and path helpers. It could also assert the three names, but the main point is that the recreated pages can find their position and the shared model.